The animation helpers used by the swipe menu row and the sliding text layout have names that say nothing about what they are. The classes that shape the timing curves are called things like "frame scheduler" and "frame callback", and a log listener elsewhere in the project also goes by "frame callback". Anyone reading the swipe-row code sees a "scheduler" passed to setInterpolator and cannot tell what it does. The helpers should be renamed so each name says what the class is. The animations must look exactly as they do now.

SwipeMenuLayout drives all of its motion through ValueAnimators and an AnimatorSet. These are closeMenu's scroll-back, the generic animator started with a caller-supplied duration, the 350 ms fullOpenAnimator, the snap-forward smallOpenAnimator in "band 1", and backAnimatorSet. Each one gets its timing curve from an object passed to setInterpolator. Most of them use anim.FrameScheduler. The snap-forward uses anim.FrameCallback(0). HorizontalChangeTextLayout uses FrameCallback(1) for its 200 ms exit and EaseInterpolator(1) for its 300 ms entry. So these classes are interpolators, but two of them are named as if they were scheduling or frame hooks. The log dispatcher's default listener is also called FrameCallback, so one name points at two unrelated things, and that is the real source of the confusion.

My plan is to rename only. FrameScheduler becomes StandardInterpolator. The anim FrameCallback becomes CurveInterpolator. EaseInterpolator moves to interpolator.EasingInterpolator. The log listener becomes AndroidLogListener, and the KDoc of ensureDefaultTree changes to match. I could leave the classes alone and add comments at the call sites, but that leaves the same name on two unrelated classes and puts the explanation in every caller. Renaming the types fixes it once. The int argument stays as it is, 0 for the swipe snap and 1 for the text layout, and so does every duration. The call sites only swap constructor names.

The imports in SwipeMenuLayout and HorizontalChangeTextLayout change with it. Every other importer of the old names has to move too, including any Java or Kotlin file outside these two and any reflection or ProGuard keep rule that names the classes. I still need to search the project for those. EaseInterpolator moving into a different package means its imports change, not just the simple name. The AndroidLogListener rename in the logging code is separate from the interpolator rename, and I should check that nothing else constructs the old listener by name.

A test should pin down that behaviour does not change. For a spread of inputs from 0 to 1, getInterpolation on each renamed class should return the same values as before, including both curve indices 0 and 1. A simple check that LogDispatcher registers an AndroidLogListener when no listener exists would cover the logging side. Beyond that, compiling cleanly is the main proof that no reference was missed.